In the Tile class, the AssetManager constructor parameter is named Manager, with a capital letter, so it looks like a type rather than a local value. This clashes with Java naming conventions and with the surrounding code. The parameter needs a conventional lowercase name so the constructor reads clearly. Construction behaviour must stay exactly the same for every caller.

Today the Tile constructor takes an AssetManager named Manager and uses it to fetch the UI atlas and, for pack 1, 2 or 3, the matching pack atlas. The uppercase name reads like a class reference at each get call, which is confusing. The same pattern probably appears in Gem as well. I am renaming the parameter to manager everywhere it is used inside the constructor. This is a pure rename of a local parameter, so the public signature keeps its types and order, and callers such as Sample and Theme need no change on this account.

I am keeping the switch on pack as it is, including the existing comment that a pack outside 1 to 3 leaves sets null. Fixing that fallback is out of scope for a readability pass. No behaviour changes, so no new test is needed. An existing construction test for a valid pack should still pass, which confirms that both atlases still resolve.